In the restaurant options list, option rows go wrong once they are bound more than once, for example after scrolling or a refresh. A row's name, checkbox and tags can be applied to the wrong row. The per-choice lists of checkboxes, labels and option ids keep growing with duplicate entries. The activity's checkbox list also gets the first option's checkbox added again on each rebind. As a result, the logic that updates the other options of the same choice acts on stale or repeated views. Each row should update only its own views, and each option should be tracked once.

`onBindViewHolder` writes to a `binding` that does not belong to the holder being bound. It is probably an adapter-level binding left over from the last inflation, so a rebind can update another row's `tvOptionName`, `cbOption` and `clOption`. On every bind it also appends to `cbList`, `tvList` and `optionsIDList`, which are passed to `changeOptions`. Rebinding the same option therefore adds the same id again next to fresh view references. In the same way, whenever position is 0, the first checkbox is added again to `RestauDetailsActivity.cbList` or `DashboardActivity.cbList`.

I'll fetch the binding from `holder.itemView` with `DataBindingUtil.getBinding<ItemRestauOptionsBinding>`. That only works if `onCreateViewHolder` inflates through data binding, so I still need to check that before relying on the `!!`. For the three lists, I'll look up the option id in `optionsIDList`. If it is already there, I replace the checkbox and label at that index with the current ones. If not, I append to all three. Clearing and rebuilding the lists, or switching to sets, would break the index alignment that ties a checkbox and label to their option id. Replacing in place keeps that alignment and points the entry at whichever view now shows the option. For the activity lists, I only add the checkbox at position 0 if it is not already present.

A test should bind the same positions several times and check that the three lists stay the same size and stay aligned by index. It should confirm that rebinding an option swaps in the new checkbox and label, and that the activity's list holds the first checkbox only once. It should also show that binding one holder never changes another holder's views.